Two calls in the app's API service have names that say little about what they do: one that changes a user setting such as a notification subscription, and one that sends the device's push token. They should read clearly to callers without changing what goes to the server.

Right now `switchNotificationSubscription` posts `user_id`, `user_token`, `type` and `state` to `index.php/api_tgtg/switch_notification_subscription`. `updateFirebaseInstanceId` posts `user_id`, `user_token` and `firebase_instance_id` to `update_firebase_instance_id`. Both return `Call<PostResult>`. The first is really a generic setting toggle keyed by `type`. The second names one push vendor's token rather than what it is. I rename them to `updateUserSetting` and `updatePushToken`, in line with the other service methods being renamed alongside.

I change only the Java method names. The `@POST` paths, `@Field` keys and parameter order stay exactly as they are, because they are the server contract. I could add new methods and deprecate the old ones, but that leaves duplicate endpoints to keep in sync. Every caller of the two old names still needs a look and an update, probably in the settings screen and the push-token code.

A test should pin down that each renamed method still builds a form-encoded POST to the same path with the same field names and values.